The contacts UI takes all of its static composable pieces from a holder named after the event editor. These pieces include the name, email, phone and note field labels, the Contacts title, the import-from-phone and more-menu buttons, the clear-duplicates entries, and the option button labels. The holder's name has nothing to do with contacts, so readers are misled about who owns these lambdas. I want the contacts screens, the contact form, the contacts search bar and the related settings buttons to use a holder whose name says it belongs to contacts. What renders on screen should stay exactly the same.

In ContactScreens, the contact editor dialog, the contacts Scaffold top bar, the phone-import dialog and the dedupe dialog all read prebuilt composables from `EventEditorLambdas`. The dialog's dismiss and delete buttons use `option16Lambda` and `option17Lambda`. The four OutlinedTextField labels use `nameLabelLambda`, `emailFieldLabelLambda`, `phoneLabelLambda` and `noteLabelLambda`. The top bar uses `contactsLabelLambda`, `importFromPhoneLambda`, `moreButtonLambda` and `clearDuplicatesLambda`. The two dialogs use `option12Lambda`, `option14Lambda`, `importFromPhoneLabelLambda` and `clearDuplicatesLabelLambda`. Every one of these is contact-specific, yet the holder is named after events. That is the whole problem: the naming is misleading, and nothing is broken at runtime.

The fix is to point every one of these references at a holder called `ContactsComposableSingletons` and to change the import to match. I keep each member name unchanged. That way the call sites only change their qualifier, and the slot types, casts, `singleLine` flags and invocation shapes (`invoke(this, currentComposer, 0)`) stay exactly as they are. I could rename members at the same time, for example `option16Lambda` to something descriptive. I am leaving that for later so this step stays mechanical and easy to review.

The same holder is referenced from other files as well, and they need the same switch. FormContentLambda passes the name, email and phone labels to `OutlinedTextField`. SearchScreenContent uses `importFromPhoneLambda` and `moreButtonLambda`, plus `showInContactsLambda` and `syncToPhoneContactsLambda` for its list item. SettingsToggleContent uses `option12Lambda` and `option14Lambda` for its TextButtons. In FormContentLambda, the top-bar action content also moves from `FilterConditionAction` to `ComposeTopBarContent`, with the same constructor arguments and the same lambda key. I need to check that the `ContactsComposableSingletons` class actually defines every member these call sites use, with the same lambda arity: Function2 for labels and icons, Function3 for TextButton content. I also need to grep for any remaining `EventEditorLambdas` references in contact code. If event code still uses the old holder, I leave it alone.

One edge case concerns the casts. ContactScreens casts these fields to `@Composable () -> Unit`, and the option lambdas are invoked with a RowScope receiver. If the new holder types a member differently, the casts would fail at runtime rather than at compile time. So the member types in the new holder must exactly match the old ones.

Only the holder these references come from changes. The behaviour of the dialogs, menus and import flow stays the same: `menuExpanded`, `showDedupe`, `phoneImport`, the `busy` progress indicator and the `enabled` guards on the dismiss buttons are all left as they are.

For tests, a Compose UI test on the contact editor should still find the name, email, phone and note labels, the dismiss button, and the delete button when `onDelete` is non-null. On the contacts list, the title, the import and more buttons, and the clear-duplicates menu item should render. The import and dedupe dialogs should show their titles and dismiss buttons, and those buttons should stay disabled while importing or deduping. A compile check across the module will catch any reference I missed.